In the LotusScript documentation help view, changing the design selection quickly can make a page that belongs in the view open in an external browser instead. This happens when a second selection arrives before the page from the first one has started loading. Every selection-driven navigation should load inside the view, however fast the user clicks through design elements.

Right now, when a selection changes, the view sets the boolean m_selectionNavigationPending, stores the UNID, and posts setUrl through Display.asyncExec. isOpenInLSDocViewPart clears the boolean on the first location event it sees and accepts that event. Suppose two selections come in before either async runnable runs. Both set the same boolean, and two setUrl calls follow. The first location event clears the flag, so the second setUrl's event is treated as an outside link and goes to an external browser. A single boolean cannot record more than one pending navigation.

I'll change it to an int counter. Each selection adds one before the asyncExec, and each location event lets one through and subtracts one while the count is above zero. That holds the invariant that every setUrl issued gets exactly one accepted event. I still need to check whether any setUrl can finish without firing a location event, for example the same URL or an early return inside the runnable. If that happens the count would drift upward and a real link click could later be taken in. A test should fire two selections back to back and check that both resulting loads stay in the view, and that a user link clicked afterward still opens externally.